The switch that sets up TEST_STATE in the parameter initializer sits in a local variable named backLight. A comment next to it warns readers that the name does not match the parameter it configures. The UMIN_CONTROL switch is held in umincControl, which has a stray letter. Names like these mislead anyone scanning the file and make setups easy to mix up. Each local should be named after the parameter it configures, so the warning comment is no longer needed. Behaviour must not change.

In the initializer, each parameter with a switch gets a ParameterType of Type.SWITCH and a SwitchInfo, which is then passed to setParameterType. Almost all of these locals are named after their parameter, as alarmDetectionSet and automaticTimeChange show. Two are not. The TEST_STATE switch is called backLight, and a comment admits the name is wrong and notes that it is attached only to TEST_STATE. The UMIN_CONTROL switch is umincControl, which looks like a typo. Neither name affects behaviour. They only make the code harder to trust.

I will rename backLight to testState and umincControl to uminControl, and delete the comment, because the new name says what the comment was explaining. Keeping the comment beside a correct name would just be noise. The SwitchInfo arguments stay exactly the same: R.string.active and R.string.noactive for TEST_STATE, and active2 and noactive2 for UMIN_CONTROL. Both locals are declared and used only inside this method, so nothing outside it refers to them. I still need to check that neither new name clashes with another local in the same method. testState is the one I am least sure about. The same cleanup is happening in other classes, with clearer local and loop-variable names and a few simplified expressions, so this fits that effort.

A test has little to check beyond behaviour. After initialization, TEST_STATE and UMIN_CONTROL should both have a SWITCH type with the same true and false string IDs as before.